Navigation hand-off to the external map apps breaks when a place name contains characters such as spaces, "&", "|", "#", or Chinese text. The name is pasted raw into the app's URI, so the receiving app can misread the parameters or show the wrong label. The start and destination names must reach Gaode, Tencent and Baidu maps exactly as entered, whatever characters they contain.

Today the helpers in MapUtils build each navigation URI with a StringBuilder and append sname and dname untouched. That is `&sname=`/`&dname=` for the Gaode-style URI, `&from=`/`&to=` for the qqmap routeplan URI, and the `|name:` segments after `latlng:` in the Baidu origin and destination. The coordinates are plain numbers and are fine. The names are user text, though. An "&" inside one ends the parameter early, a "#" starts a fragment, and "|" clashes with Baidu's own delimiter inside the origin/destination value. Non-ASCII text depends on how each app parses the URI string.

The fix is to percent-encode only the name values with Uri.encode at each point where they are appended. The fixed parameter keys and the separators we write ourselves (`|name:`, the commas between coordinates) must stay literal. That rules out encoding the whole built string or switching to Uri.Builder, because Baidu's packed `latlng:…|name:…` value needs its delimiters kept as they are.

Uri.encode(null) returns null rather than throwing, and StringBuilder.append then writes the text "null". That matters for sname, but in the helpers where it is used it is only appended when slat != 0, so it still needs a check that callers never pass a null name. dname is always appended, so the same check applies to it. It is also worth looking for any other map helpers in the project that build URIs the same way.

A test should build each URI with names like "A&B|C #1" and Chinese text, parse the query, and assert that the decoded name equals the input and the other parameters are unchanged.